The application class is being consolidated, and code that still refers to BaseVPNApplication now points at a type that is going away. The FCM push registrar casts its application context to BaseVPNApplication. It should use BaseApplication so that registration keeps working once only BaseApplication remains.

Today FcmPushRegistrar imports com.calrator.androidclient.BaseVPNApplication. It casts context.applicationContext to that type and keeps the result in a private application field. With the project moving to BaseApplication, this cast would throw ClassCastException at construction time if the application object is no longer a BaseVPNApplication. It would fail to compile if the class is gone. Related helpers are moving the same way: readAppConfigName now casts to BaseApplication, and the purchase tracker no longer casts at all. So the smallest consistent fix is to change the import and the field's type and cast to BaseApplication. I'm not reworking the registrar.

Whatever the registrar reads from application further down has to exist on BaseApplication. I still need to check each use, because I may have to repoint some calls, much as IpDataManagerService now goes through getAppServices(). A test should build a registrar with a BaseApplication context, confirm that the constructor does not throw, and check that registration still runs.